The error callback type in the net package, and the error object it hands over, have names that read as if they carry a raw response. They really report a failed request. Every implementer in the net, bridge and util packages, and in analytics, should speak of a request error, so that listener code says what it receives.

SilentErrorListener implements RawResponseCallback and takes a RawResponse in onErrorResponse, whose body is empty. The interface's own doc comment says it is the callback for a failed request, delivered on the main thread. So "raw response" misleads: it suggests a successful payload. The interface is being renamed to RequestErrorCallback, and its parameter type becomes RequestError. This class then has to update its imports, its implements clause and the parameter type, or it stops compiling. The body stays empty.

The rename touches every implementer. That includes the DownloadErrorListener in net, ErrorResultCallback and ErrorCallback in bridge, RequestFuture with its stored error field, RequestErrorListener and the util DownloadErrorListener, and CountRequest. In those, the parameter named response should become error. ResponseParser.buildErrorJson and parseString need to accept the renamed type. This is a pure rename, so behaviour shouldn't change. A build across all modules, plus the existing error-path tests, is the check.